When exporting all of an owner's project tables to AllTableInfo.csv, a failure partway through listing projects or tables leaves the output file writer open. The rows already written may then never reach disk. The export should always release the file and keep whatever it managed to write, even when it stops early.

Right now saveAllProjectTables creates the BufferedWriter inside a try block. It writes the header, walks the owner's projects and calls saveProjectTables for each one, then calls writer.close() as the last statement. If the iterator or saveProjectTables throws, control jumps straight to the catch, which only logs. The writer is never closed, so buffered rows are lost and the file handle leaks. I could add a finally block with a null check, but try-with-resources is shorter and fits better. The writer gets declared in the resource header and closed automatically, and the explicit close call goes away. The lambda passed to forEachRemaining still captures writer, which is fine because resource variables are implicitly final.

One edge case: if creating the FileWriter itself fails, the existing catch still logs it. A test should make the project iterator or a table lookup throw after a few rows and check that the file contains the header plus those rows.